The feature injectors, FolioReaderInjector among them, still take their parent dependencies as AppComponent2. The app-level component is being consolidated into AppComponent, so every feature component needs to accept that type. Otherwise reader, billing and analytics injection cannot be wired to the single application graph.

FolioReaderInjector implements FolioReaderComponent. It holds an AppComponent2 dependencies field, which it sets through its private constructor. Its builder's setDependencies accepts an AppComponent2, and build() calls Preconditions.checkBuilderRequirement against AppComponent2.class. The application component is being reorganized: its large generated implementation is shrinking and its imports are changing. The reader, PDF, Hpub, billing and analytics injectors all have to move to the same parent type in one step, or some components will be built against a type the application no longer supplies. I am keeping the change to the type name and the class literal. I am not adding an adapter or keeping both setter overloads, because a second overload would leave two graphs in play.

The provision calls on dependencies further down the class probably still resolve only if AppComponent exposes the same methods that AppComponent2 did. That needs a look. Callers of setDependencies also need checking. A test should build FolioReaderComponent from an AppComponent instance, check that injection succeeds, and check that build() still fails when no dependencies are set.